The Adobe wrapper in the player's analytics layer is nearly unreadable. It calls the Adobe SDK and RxJava through unclear single-letter names, such as MobileCore.d, c_2.b and n_2.h, so nobody can tell which SDK call registers extensions, starts lifecycle or fetches the Experience Cloud ID without tracing each one. The wrapper should call the Adobe SDK's and RxJava's real public API by name, with behaviour kept exactly as it is today. That makes the wrapper reviewable, lets it be checked against Adobe's documentation, and keeps it working across SDK upgrades.

Today AdobeWrapper builds its extension list from members named a on classes like Analytics, Identity and Edge, plus two classes imported as c_2 and a_2. It configures with MobileCore.d, starts with MobileCore.k(), and updates configuration with MobileCore.l. It registers extensions with MobileCore.m, installs with MobileCore.n, and tracks with MobileCore.o and MobileCore.p. The identity observable is an n_2 built by n_2.h around an emitter of type o_2. The comments describe intent, but the code cannot be checked against them because none of these names say what they are. I want every one of these calls to use the real library API.

Most of the mapping follows from the comments and from the argument shapes. n_2 with a create factory and an emitter with onSuccess is RxJava 3's Single and SingleEmitter, so createObservable becomes Single.create(::fetchIdentity). That keeps the property its comment states: each subscription starts a new identity fetch. The extension members are each SDK class's EXTENSION constant, and the MobileCore calls become configureWithAppID, lifecycleStart, updateConfiguration, registerExtensions, setApplication, trackAction and trackState. The legacy Identity.b with an AuthenticationState argument is syncIdentifier.

The awkward part is that two classes are both called Identity. The core com.adobe.marketing.mobile.Identity is already imported and used by setTraceId. The one behind c_2 is the Edge Identity extension, which supplies both an EXTENSION entry and getExperienceCloudId. I will import the core one and fully qualify com.adobe.marketing.mobile.edge.identity.Identity at its two uses rather than alias it, so it is obvious which Identity each call hits. The Edge Bridge entry is currently fully qualified only because its simple name clashed with the a_2 consent import. Once that import is Consent, I can import EdgeBridge directly.

Behaviour must not move. The extension list keeps the same order. Messaging is still added only when platform is AdobePlatform.MOBILE. initialize still wraps registration in try/catch and only logs. fetchIdentity still calls only onSuccess and never onError. setTraceId still sends AUTHENTICATED even for a null traceId. One signature differs: MobileCore.k() took nothing, while lifecycleStart expects a context-data map. I pass null to keep "no additional data" rather than inventing an empty map.

Other files depend on the same types. The Adobe service's subscribe helper takes the identity Single, and the media wrapper also calls the SDK's configuration update and the tracker methods. Those should move to the same names so there is no mix of old and new, and so createObservable's return type still matches what the service expects. The service's internal calls on Single and CompositeDisposable still use short names like F and c, and those probably need a separate look. The retrofit interfaces elsewhere that use yb annotations follow the same pattern. Any remaining caller of G9.n_2 needs a look too, because the types must line up at compile time.

A test should pin the observable contract and the arguments passed into the SDK, with MobileCore and both Identity classes statically mocked. It should check that createObservable emits the string given to getExperienceCloudId's callback, and that subscribing twice triggers two fetches. For the extension list, it should check the entries for a non-mobile platform, then that MOBILE appends Messaging as the last entry. setTraceId(null) should reach syncIdentifier with AUTHENTICATED. If registerExtensions throws, initialize should return normally.